The news list shows the wrong time and related stock because it reads the old accessor names. The news data model has renamed these fields, so the list should show each item's publish time and its related stocks from the current fields, consistent with the other news views.

Today NewsListAdapter fills the related-stock view from listData.getRelatedStock(). It formats the row time from items.get(position).getUpdateTime() as "MM-dd HH:mm". The news data class now probably exposes these as getRelatedStocks() and getDatetime(), so the adapter has to follow. A plain rename in the adapter is the simplest fix. Adding aliases back on the model would only keep two names alive for the same data. The visibility logic for relatedStockLayout and the time format string stay as they are. Only the source of the values changes.

The same rename has to reach every other place that reads these fields: NewsWithTopListAdapter, NewsListAdapter2, NewsTopicAdapter and RecommendHeaderView. Any callers I can't see from here still need a look. I should also confirm that getDatetime() returns a type formatTime accepts. A test should check that a row shows the item's datetime in "MM-dd HH:mm" form and its related stocks when the layout is visible.